Changes fed by a temporary table (INSERT or UPDATE … SELECT … FROM name#TEMP) are meant to run in batches. The batch executor, the cursor-to-column binding, the join planner and the connection helpers that support this all expect a set of table, column and session lookups on the shared naming helper class. Those lookups are missing, or exist only under other names and signatures, so this work cannot build. The class should offer these lookups, backed by the table-model resolution it already has, so batched writes from temporary tables work end to end.

Today `Names` resolves a table's metadata through `getTableInfo` and a table's columns through `getFieldCollector`. The latter resolves the table with the private `findTable(ConnectionSettings, String, boolean)` and wraps its columns in a `FieldCollector`. It also has `findColumn(String table, String column, FieldCollector)`, which ignores the table, plus the small state accessors `getValue`, `setValue` and `setAttribute`. The new batch code and its neighbours ask for the same information under different names and argument shapes. `BatchExecutor`, `CursorBinding` and the `ConnectionUtil` additions lean on `Names`, and other callers want things like `getSelectFields`, `collectFields`, `cacheNames` and `operationName`. Those entry points don't exist, so nothing links up.

I could rewrite every caller to use `getTableInfo` and `getFieldCollector` directly. That spreads the resolution details across many classes, and the callers' argument lists (catalog, path, alias, unused flags) would have to be reshaped everywhere. I would rather keep the callers as they are and add thin public methods on `Names` that delegate to the two existing resolvers. That way table-model lookup stays in one place. Most of the new methods are single-line forwards that drop the arguments they don't need, such as path, alias and catalog. Their comments should say so, so that nobody later assumes those arguments affect the lookup.

A few of them carry real behaviour, and I need to get it exactly right. `resolveSchemaTable` always passes `required` as true, so an unknown table is an error no matter what the caller passes. `selectFields` passes the caller's `required` through unchanged. `isSpecialBlock` is true only when the block is non-null and has a temp name, and `blockName`/`tableName` return null for a null block. `collectFields` keeps a column when the column list is null or contains its name (case-insensitive), and when the filter is null or matches the name with '*' wildcards. `cacheNames` maps each value name to the first column whose XPath or name equals it, ignoring case, and leaves unmatched names out. `applyNames` then renames entries in place and leaves the values vector untouched. `operationName` gives a capitalised form ("Insert") and "Unknown" for null. That differs from `ConnectionUtil.getOperationName`, which lowercases, because the two serve different messages. `isEnabled` is the negation of `ConnectionUtil.isDryRun`.

There are some signature details to watch. `findColumn`'s table parameter widens to `Object` because some callers hand over a non-string qualifier; it was never read, so behaviour does not change. The new public `findTable(Connection2, String)` has a different arity from the private three-argument one, so the overloads don't collide. `loadFields` passes a `ConnectionSettings` into `getFieldCollector`, so I should confirm an overload accepts that type. `createCollector` casts the operation's "connection" attribute to `Connection2`, and a missing attribute would probably surface as a failure inside the lookup. `getSession` builds a fresh `QueryContext2` on each call. That is only correct if `getContext` hands back state shared across pages, and I still need to check it.

The rest of the work is in the callers: `BatchExecutor`'s grouping by mutation arguments, `CursorBinding`'s mapping of selected columns to target columns, and the `ConnectionUtil` helpers for procedure arguments and JSON formats. Each of them must compile against exactly these signatures.

Tests should pin down the following:
- `collectFields` with null versus explicit column lists and with wildcard filters.
- `cacheNames` matching by XPath and by name, case-insensitively, followed by `applyNames` renaming only the cached names.
- `operationName` producing "Insert" and "Unknown".
- `isSpecialBlock` being false for null and for blocks without a temp name.
- `resolveSchemaTable` throwing for an unknown table even when the caller would not require it.